The type that carries a request's parsed outcome is called ResponseListener2. It sits beside ResponseListener, the real callback interface, and that reads as though it were a second listener. It should get a name that says it is a request result, so that callback signatures and response classes read clearly.

Today the ResponseListener callbacks onSuccess and onResult take a ResponseListener2<String>. That object is really the response: RegisterResponse and ApiResponse implement it, and callers cast to it. PushFeature does this when it casts result to RegisterResponse in order to read isSuccess and getDeviceId. The name hides the role, and next to ResponseListener it invites confusion. I will rename the type to RequestResult rather than fold it into ResponseListener or add a wrapper. It is a separate concept, and a pure rename keeps the behaviour the same.

In this class that means swapping the import and updating the parameter types of the anonymous listener's onSuccess and onResult. The cast and the SessionManager write stay as they are. Everything that refers to the old name has to move in step: the interface, RegisterResponse, ApiResponse, the ApiRequest constructor and factories, the presenter and fragments, and ApiRequestTest. Any other remaining references probably still need a look. Because the change is type-only, the existing test needs only to compile and still pass, with result captured on onResult.